ScreenUtils.getInstance keeps the first context it is ever given and ignores every later one. A caller that hands in a different application context still gets screen sizes read from the old one. Each call should measure the screen of the context it is given.

Today getInstance is synchronized and caches one static ScreenUtils. It is built from the application context of whatever caller arrives first. Every later call returns that cached object, whatever context it passes, so the display metrics come from the first application's resources. The class comment already says the size is read from the display metrics at each call so that it follows rotation. The width and height getters probably do that already, so the stale part is only the stored context. I could compare the incoming application context with the cached one and rebuild when it differs, but that keeps static state and locking for an object that only wraps a reference.

Building a new instance on each call is cheap and drops both the static field and the need for synchronized. I keep the name getInstance so callers compile unchanged. I also keep the fallback to the given context when getApplicationContext returns null. Callers that compare instances by identity would break, and that still needs a look. A test should hand in two different contexts and check that each result reflects its own display metrics.